In the PublicUtil helpers that look up a resource id or a drawable by name through reflection, the local variable is called `testfiled`. The name is misspelled and suggests test code. It should read clearly so the lookup code is easier to follow and maintain, with no change in behavior.

Two helpers in PublicUtil use reflection to turn a name into a resource integer. The first gets a public field from R.id by imageName and parses its value through toString into an int. The second gets a declared field from R.drawable and reads it with getInt. Both store the Field in a local named `testfiled`. That looks like a typo of "testfield" and hints at leftover test scaffolding, which misleads anyone reading the code.

I'm renaming the local to `field` in both methods and leaving everything else alone: the reflection calls, the parsing, the -1 defaults and the empty catch blocks all stay as they are. The variable is local to each try block, so nothing outside these methods refers to it and no other code needs to change. Because behavior is unchanged, existing callers act the same. A test would only need to confirm that a known name still resolves and an unknown name still returns -1.